The navigation-intent lookup in PackageManagerExtension is named queryMySpinNavigationIntent2. The stray "2" suggests a second variant that does not exist, and it does not match the method's own debug log text. Give the method a clean name, keeping its behaviour unchanged, so callers and logs agree.

PackageManagerExtension exposes queryMySpinNavigationIntent2(packageName, activityName). It returns a launch intent, or null when no matching exported activity is found. Its debug log already prints "queryMySpinNavigationIntent(", so the suffix is unclear and misleading. I want to rename the method to queryMySpinNavigationIntent rather than add a delegating alias. An alias would keep two names for one behaviour, which is the confusion I'm trying to remove. The method body and its null handling for empty packages stay as they are.

Every call site has to move with the rename. In NavigateToHandler, both HTML-container branches need updating: the non-virtual one passes the app's package id with a null activity, and the virtual one passes the navigation package plus the destination app id. AppListManager's embedded and non-embedded checks also call it. I should search the whole project for any remaining references to the old name, including tests and mocks. Tests only need to compile against the new name and still return the same intents.